On the wedding-human merchant's mall screens for works and services, pulling to refresh rewrites the list that the recycler reads from a background thread, before the result reaches the main thread. The rows can change under the recycler while it is still drawing them. Lists should only change on the main thread.

In getTakeUpData and getTakeDownData in WeddingHumanWorkActivity, and in the three loaders in WeddingHumanServiceActivity, the doOnNext steps that clear the list on page 1 and then addAll the new rows come before observeOn(AndroidSchedulers.mainThread()). They therefore run on the Schedulers.newThread() worker. The Javadoc even says the list is "updated off the main thread". The adapter's item count can change while the recycler is laying out, which can make the rows go wrong or crash the recycler. The smallest fix is to move observeOn up to just after ResponseTransformer. The clear-then-addAll order stays as it is, and so does the page-1 check. The subscribe callbacks keep running on the main thread, and the Javadoc needs updating.

For the test, I will add a helper in MallScreens. It records the adapter's item count, calls refreshPage, and then asserts over a polling window that the count stays the same while the test holds the main thread. It has to go in the shared base so the services test can reuse it. In the works test, I take down work 9002, refresh tab 0 while holding the main thread, and then wait for the tab to show only "草坪婚礼现场".